When someone enters Basic credentials in the in-app browser, they are kept and sent with every later download, whatever host the file comes from. A page behind a login on one site can link to a file on a different site, and that site then receives the user's username and password. Credentials should go only with downloads from the host that asked for them. Downloads from any other host should still work and still carry the page's cookies, but without the Authorization header. This keeps what the user typed for one site with that site.

When the WebView raises an HTTP auth request, `InAppBrowserClient` passes only the `HttpAuthHandler` to the listener through `onHttpAuthRequest`. The fragment stores the handler and shows the credentials dialog. In `proceedWithCredentials` it Base64-encodes "user:password" into `authorizationHeader`. The download path builds a `DownloadManager.Request` and adds "Authorization: Basic …" whenever that header is non-empty. Nothing records which host asked for the credentials, so the download code has nothing to compare against.

The client already receives `host` in the auth callback, so I will add it to `InAppBrowserClientListener.onHttpAuthRequest` and forward it. Any other implementers of that interface probably need updating too, and I should check for them. In the fragment I keep two fields. `authRequestHost` is set when a request arrives. `authorizationHost` is copied from it only inside `proceedWithCredentials`, at the same moment `authorizationHeader` is replaced. I could stamp a single host field at request time, but then a second request that is never answered would move the host under a header that still belongs to the first one. Keeping the pair together avoids that. A map from host to header would cover several sites, but the fragment only holds one header today, so one header with one host is enough. When downloading, I add the header only if `uri.host == authorizationHost`. `Uri.getHost()` does not include the port, and the host WebView passes for a page on "localhost:8765" is probably plain "localhost", so the two should match. The comparison is an exact string match, so it does not allow for differences in case.

A test should open the browser route on the local test server, fire `onReceivedHttpAuthRequest` with host "localhost", and proceed with "anna"/"secret". It should then start one download from the local test server and one from a different host. The first DownloadManager request should carry exactly "Basic YW5uYTpzZWNyZXQ=" and the second no Authorization header. Write permission has to be granted first, because the download path probably needs it.